Saving a new circular geofence from the add-geofence screen is broken. The screen writes to the database on the main thread, which Room rejects. It also computes the new id from a LiveData value that is normally still empty, so ids collide and replace existing geofences. Saving should store the geofence with a fresh id, then confirm and close the screen.

Right now the save handler builds an AppDatabase.Geofence and picks its id from dao.getAllGeofences().value. Nobody observes that LiveData, so its value is probably null. The id therefore falls back to 0 + 1 every time, and because insertAll uses REPLACE, each save overwrites the same row. Then it calls dao.insertAll on the main thread, which the DAO's own comment forbids, and only afterwards shows the toast and finishes. The geofence entity now lives as its own Geofence class in the roomdatabase package. Its geofenceId is autoGenerate with a default of 0, so Room numbers new rows itself. That lets me drop the id computation entirely instead of trying to read the current maximum off the main thread. The shape is stored as JSON, so I assign it through setShape rather than a property.

For threading, I run the insert on a single-thread executor. The "geofence saved" message and finish() move into runOnUiThread after the insert, so the screen closes only once the row exists. A coroutine would also work, but an executor is the smallest change here. Other code that still refers to AppDatabase.Geofence or a shape property probably needs the same update. A test should check that two consecutive saves produce two distinct rows and that no database call happens on the main thread.